The tip field screens for Lotto and Eurojackpot are only skeletons. The presenter they talk to declares no operations, so the screen cannot load a ticket's tips, show or toggle numbers, mark which tips are filled, fill a tip by quick tip or zodiac sign, delete a tip, change the system, or write the edited tips back to the ticket. Users need to fill in their tips here, one tip per page, so this flow has to work.

Right now the presenter interface for the tip field is empty. Its comment even says its members come later, and the first version calls none. Both the Lotto and the Eurojackpot presenter implement it without doing anything. The activity base needs a real contract to drive its pager, breadcrumb marks, astro selection and counter. I'm defining that contract on the interface, not giving the activity direct access to the interactors, which keeps the view tied only to the presenter. The presenter works on a copy of the ticket's tips and writes them back on confirm, so cancelling leaves the ticket untouched. I'm indexing tips by page (aTip). viewDidOpenTip takes the intent's index, where 999 means a new tip, and returns the page to show. getFirstEmptyTip returns -1 when every tip is filled. The activity clamps that with Math.max, so it falls back to page 0.

For Lotto, each method delegates to LottoTipfieldInteractor. getNumbersToSet is the system size minus the numbers already set. A breadcrumb is ACTIVE for the current tip, COMPLETE when nothing remains to set, and EMPTY otherwise. Eurojackpot gets stub implementations for now so it still compiles. The activity base has to implement the fragment, breadcrumb and astro handlers. Tests should check the 999 open path, the numbers-to-set count after a system change, and the breadcrumb states across tips.